Several callers of the settings store no longer match its API. The home data controller and the page classes register and unregister through the store using plain addListener/removeListener. The calendar screens add and remove one unchecked calendar id at a time. The notifier behind the store has new method names.

Callers also need three things the store cannot answer today: whether the selected school persona forces a login, whether the profile tab should show helmet icons (off in this build), and a place to record that an SSO sign-up found no academic account.

Until the store lines up with these callers, the app does not build.

Right now the store exposes addSettingsListener/removeSettingsListener and the plural-named addUncheckedCalendarIds/removeUncheckedCalendarIds, even though each call handles a single id. It fires changes through notifySchoolPersonaChanged, notifyCalendarsChanged and notifyUncheckedCalendarsChanged on its CallbacksBroadcaster. The callers around it have already moved on. HomeDataController calls getAccountService().addListener(profileListener) and removeListener(profileListener). The broadcaster now offers add/remove and onFinish/onPrepare/onUpdate. So the store is the piece holding the build back.

I am going to rename the store's methods to what the callers use, and repoint each notification at the broadcaster's new names. Persona changes map to onFinish, every calendar-set change maps to onPrepare, and unchecked-calendar changes map to onUpdate. The mapping is the part that matters. setSourceCalendarIds, clearDestCalendarIds and the destination-removal path must all still raise the same event as before. If I crossed them, listeners would refresh the wrong state without any error. I still want to check the Callbacks interface to confirm those three broadcaster methods really correspond to those events. I considered keeping the old names as thin wrappers next to the new ones. But nothing I know of calls them, and two spellings for one action would only invite drift.

For the new queries, I am putting isLoginRequired next to isLoginOptional and building it from that method. Login is required only when selectedPersona is non-null and the login is neither social nor anonymous. Checking for null first keeps us from evaluating persona.login_requirement with no persona selected, which would probably throw. With no persona it returns false, since there is nothing to log into yet. isHelmetIconEnabled just returns false, because no setting in this build turns helmet icons on. A hard false is more honest than inventing a stored flag nothing writes.

The academic-account marker gets a plain boolean field, defaulting to false, and a setter. It is set during an SSO sign-up attempt. I am deliberately not calling saveSettings for it, so it lives only in memory for the session. Whether some screen needs a getter, or needs the flag to survive a restart, still needs a look at the SSO flow. The other callers in the codebase, such as the calendar screens, also need checking to make sure they use the singular unchecked-id names.

Tests should pin down the event routing:
- Adding or removing an unchecked id fires the unchecked-calendars callback exactly once.
- Changing source or destination calendars fires the calendars callback.
- A persona change with notify set fires the persona callback, and one without notify fires nothing.

For isLoginRequired, the tests should cover no persona (false), a social persona (false), a persona with login_requirement 0 (false), and any other persona (true). isHelmetIconEnabled should always return false.